SNMP host configs misbehave on two fronts. The constructor checks the object's port field instead of the port passed in, so the range check does not test the caller's value. Equality treats two hosts with no community as unequal, and a missing security name throws. Both should work.

In the constructor, the check rejects ports that are zero or below, or 65536 and above, but it reads this.udpPort. At that point the field is probably not yet assigned, so the check tests the field's initial value rather than the udpPort argument. The fix is to test the parameter. In equals, the clause "community != null && community.equals(...)" makes any comparison false when community is null, even when both sides are null. Also, securityName.equals(...) throws a NullPointerException when securityName is null.

I want two nulls to count as equal and one null to count as unequal, for both fields. A null-safe equality helper such as bothEqual does this. I need to confirm it exists or add it, and update the comment above the comparison to match. The server host class elsewhere has the same two problems and needs the matching treatment. Tests should cover a valid port being accepted, ports 0 and 65536 being rejected, both-null and one-null community and security name, and no exception being thrown.